The callable that reads the last synced food-diary timestamp still expects the repository's old `prefs` field of the old `SharedPreferencesStore` type. The repository now exposes its preferences as `sharedPreferences`, typed `PreferencesStore`. The callable needs to follow that so the data module compiles and keeps reading the stored sync marker.

In case 0, `SyncPrefsCallable` casts its owner to `PrivaVexRepositoryImpl`, takes its `prefs` field as a `SharedPreferencesStore`, and returns the `last_food_diary_updated_at_synced` string from its `preferences`, or null when nothing has been stored. The repository constructor now takes `sharedPreferences: PreferencesStore` as a `@JvmField`, and the Dagger factory passes a `PreferencesStore`. This Java reference to `prefs` and the import of `app.preferences.SharedPreferencesStore` no longer line up, so I only retarget the type and the field name.

I could add a getter, but the repository publishes its properties as plain fields with `@JvmField`, so the field access is the simplest fit. I keep the local variable name so the read stays as it is. I assume `PreferencesStore` exposes a `preferences` member with `getString`; that still needs checking. A test should confirm that the stored value comes back and that an empty store gives null.